The diagnostics screen shows diagnostic info from any known speaker that answers, not only from the speaker being inspected. When several speakers are on the network, their diagnostic responses can overwrite the current one. Only the inspected speaker's responses should reach the view.

In onSpeakerResponse I look up the speaker by the response's address through SpeakerManager, then check that speaker.getAddress() equals that same address. Since the speaker was found by that address, this check is almost always true. So any response from any known speaker passes, as long as the view is a DiagInfoListener and the response is a DiagInfoResponse. The controller already holds speakerInfo for the speaker it is bound to, and that is the comparison the filter is meant to make.

I keep the null check on the lookup, so unknown addresses are still dropped, and replace the tautology with address.equals(speakerInfo.getAddress()). Calling equals on the incoming address means a null address on speakerInfo simply fails the check. I should still confirm that speakerInfo is always set before responses arrive. A test should use two known speakers: a DiagInfoResponse from the bound speaker reaches onDiagInfoReceived, one from the other speaker does not, and other response types stay ignored.